The slot grid layout manager misreports how far it scrolled when a fling or drag hits the left or top edge: the returned amount is wrong in sign or size, so edge effects and nested scrolling misbehave. Also, scrolling to the index one past the last item crashes. Both should behave correctly.

In the horizontal scroll handler, when this.scrollX + dx would pass leftOverscrollAllowed, the code sets the consumed amount to this.scrollX, which is the current offset, not the distance moved. The consumed amount has to be the actual delta, leftOverscrollAllowed - this.scrollX, computed before this.scrollX is updated. The vertical handler has the same mistake at 0: it returns this.scrollY, when it should return -this.scrollY. In both cases the sign is wrong, or the size is wrong when the left allowance isn't zero, so RecyclerView probably thinks the scroll didn't hit the edge. I keep the existing ordering of the two assignments. The delta must be read before the field is overwritten.

scrollToPosition guards with position <= slotGrid.totalItems. That lets position == totalItems reach getItem, which is one past the end. Making it strict fixes that. Tests should check that consumed equals the change in scrollX/scrollY at both edges, including a nonzero leftOverscrollAllowed. They should also check that scrollToPosition(totalItems) does nothing.